In the Branch session, a typed query whose library answer holds no app container should clear the global search screen's app card. A query that matches only a contact is one example. Today the card keeps showing the apps from the previous query. The test helper that sets up the Branch session always serves the same stub catalog, so this case cannot be exercised. Tests need to be able to choose which catalog the loopback server answers from.

Right now selectBranchSession(pkg) starts a RemoteConfigServer, installs the launcher app, and starts a plain ApiServer(), which probably reads the default catalog at stubs/apiserver/catalog.json. It then starts the library against that server. Every Branch test therefore sees the same workflow answers. The fix in SearchResultTask treats a mode-2 answer that lacks a type-21 container as clearing the app card. To test that, I need a catalog whose search workflow answers "ann" with only a contact, and the helper has no way to accept one.

I'll add a catalog: File parameter that defaults to File("stubs/apiserver/catalog.json") and pass it to ApiServer(catalog). That assumes ApiServer has, or gets, a constructor that takes the file; I still need to check this. The default keeps existing Kotlin callers unchanged. The Java test, however, can't use Kotlin defaults without @JvmOverloads, so openWithLibrary will pass the default path explicitly and gain an overload that takes a catalog. The new test loads src/test/resources/apiserver/contact-catalog.json. It should pin two things. First, "notes" still lists org.example.notes. Second, "ann" then yields an empty app list. That proves the stale card is cleared when the answer holds a contact but no app container, not only when the answer list is empty. I'll also update the KDoc to say the server answers from the given catalog.